In ActivityJobsTest, the helpers that open an activity's comments and its judges each repeat the same steps: open the activity's home, wait until a given control is visible, click it, and start the next screen. Fold this into one shared path so the two cannot drift apart and more such screens are easy to add.

Right now `comments` and `judges` are near copies. Each calls `home(activity)`, waits with `waitFor` until one view's `isShown()` is true, calls `performClick()` on that view, and returns `start(next(home))`. The only difference is the view id: `R.id.id_top_ten_header_btn_comment` for comments and `R.id.id_top_ten_zone_judge` for judges. I'm factoring the shared steps into a private static helper that takes the activity and the button id. Both callers then become one line. The parameter has to be final because the anonymous `Callable` captures it. I'm keeping the helper private and leaving `judges` package-visible and `comments` private, as they are now.

I considered passing a view or a lambda instead of an id. An int id is simpler, though. It matches what both callers already hold, and the home activity doesn't exist until the helper builds it, so callers couldn't pass a view anyway. Behaviour should stay identical: the same wait condition, the same click, and the same next-activity start. The existing tests that use comments and judges should pass unchanged, and that is the check I'm relying on.